In `ActionUtils.sendAction`, and in the launch helper of the failed-switch receiver, the broadcast intent that asks the lock screen to unlock is held in a variable called `localIntent`. The name says nothing about what the intent is for, and it sits next to the caller's `intent` parameter, so the two are easy to mix up. The variable should be renamed to make clear it is the unlock broadcast, with no change in behaviour.

Right now `sendAction` builds an intent for the "com.evrotia.goscreenlock.unlock" action and puts in the theme package name. If a caller intent is passed, it sets type 3 and wraps the caller intent in a bundle under "shareIntent". Otherwise it sets type 0. It then adds "action", a null "pkgname" and a null "classname", and broadcasts the intent. All of that stays as it is. The only problem is that `localIntent` reads as "some intent" right next to the parameter `intent`. I'll rename it `unlockIntent`. That names its purpose and matches the action string.

`FailedSwitchReceiver.sendLaunch` builds the same broadcast with the same local name, so I'll rename it there too to keep the two consistent. This is a rename only: the extras, the order they are set in and the broadcast call stay exactly the same. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged.